On the Google Photos screen, a photo that finishes downloading is never cast, and nothing happens once the user answers the Google sign-in prompt. The list just refreshes. A finished download should go straight to the cast device. Granting sign-in should open the picker's session, and declining it should close the screen, so the user is never left waiting on a screen that does nothing.

Right now GooglePhotosActivity observes `currentMediaItem` only to call `notifyDataSetChanged` on the adapter, and it never asks for authorization. The handlers meant for this already exist: `ActivityResultObserver` casts a media item, and `GooglePhotosStateObserver` handles states by kind, where kinds 0 and 1 require a GooglePhotosActivity. I'll reuse both with kind 1 rather than writing inline lambdas that duplicate their logic. I'll register them through `observeCurrentMediaItem` and `requestAuthorization`, and I still need to check that the view model's `requestAuthorization` takes an observer callback this way. The existing adapter refresh stays as a separate observer.

For the handlers to compile against this activity, several things need fixing:
- Both constructors use a raw `ChromecastBaseBindingActivity`, so they need `<*>`.
- Kind 0 reaches into `photoAdapter`, which is private today, so it must become public.
- Kind 0 also reads `ivLoading`, `flInternetError` and `flNoMedia`, so the binding has to expose them.
- `replaceItems` should become the adapter's `setList`.
- The Dropbox branch should use `progressDialog`.

On the view model side, `onDownloadFinished` must post to `currentMediaItem` only when the drive cache holds the file, because a failed download leaves no file. Tests should pin down three things: a finished, cached download gets cast; a failed one casts nothing; and a declined sign-in finishes the activity.